When the inner request inside ApiSingleTask fails, the error is only logged and never reaches the emitter of the outer Single. Callers subscribed to that Single get neither a success nor an error, so they cannot react to the failure and may wait indefinitely. The failure should still be logged, and it should also reach the caller's Single as an error.

Right now the inner single is subscribed through a ConsumerSingleObserver. Its success consumer is an ActionAdapter that wraps ResponseCallbackHandler, and that handler holds singleEmitter, so success reaches the caller. The error consumer is ErrorRxAdapter wrapping ErrorLogAction, and neither of them receives singleEmitter. As the existing comment admits, a failure goes to the logging path and stops there, so the outer Single never terminates on error. I could change ErrorLogAction or ErrorRxAdapter to take the emitter. Those adapters are index-based and are probably shared with other call sites, so I would rather not change what they do.

Instead I am wrapping them in a local Consumer<Throwable>. It first calls onError.accept to keep the logging, then calls singleEmitter.onError. This needs the io.reactivex.functions.Consumer import and an updated comment. If the emitter is already disposed, RxJava's emitter should route the error to the global handler instead, which still needs a look. A test should make the inner single fail, then assert that the outer Single emits that same throwable and that the logging action still runs.